The static fields in LocalPlayback and PlaybackManager use the "m" prefix meant for instance members, and LocalPlayback has an instance flag that uses the "s" prefix. This makes it hard to tell shared state from per-object state. Static fields should carry the "s" prefix and instance fields the "m" prefix, so each name says what it is.

LocalPlayback keeps mAudioManager, mCallbackPlaybackManager, mRadioState, mExoPlayer and mUrlRadio as private statics, yet names them like instance fields. sIsDuck is a per-instance boolean that carries the static prefix. PlaybackManager.mPlaybackState is a public static int. I am giving the statics the s prefix and turning sIsDuck into mIsDuck. This is a naming change only and behaviour stays the same. I keep the fields static rather than making them instance fields, because other code and tests reach them through the class.

The risk is in the places that find fields by string. The test host resets LocalPlayback's player with setStatic(LocalPlayback.class, "mExoPlayer", null), and the tests read "mUrlRadio" and "mExoPlayer" through reflection. A lookup that misses its field name would probably fail or quietly reset nothing, so those strings must change to sExoPlayer and sUrlRadio. The direct reads of PlaybackManager.mPlaybackState in the host and the tests also move to sPlaybackState. Once it compiles, the existing playback and settings tests should pass without edits beyond the names, which would show that behaviour has not changed.